The fake-call photo crop tests only exercise the case where storage access is already granted. Nothing covers the path where the app lacks storage permission: tapping the edit icon on the fake call settings screen should bring up Dexter's permission prompt, and once the user grants access, the image selector should open. This first-run flow is probably what most users hit, and it can quietly break without a regression test.

Today the tests in FakeCallPhotoCropTest start from a state where the selector and cropper can be reached directly, then check that the saved crop comes out as 200 by 200. When I click iv_edit on FakeCallSettingActivity without storage permission, Dexter probably starts its own DexterActivity to request permissions. Only after the grant does control come back to the settings activity, which then calls startActivityForResult for ImagesSelectorActivity. That round trip is untested.

I want a test that follows the real route under Robolectric. I take the next started activity from the application shadow and resolve it through the package manager. That is how I confirm it is DexterActivity, instead of trusting a component name that may not be set. I then build DexterActivity with that intent and read its last requested permission. I grant exactly those permissions on the application shadow and feed PERMISSION_GRANTED back through onRequestPermissionsResult. Finally I assert that the settings activity's next started-for-result intent targets ImagesSelectorActivity. Granting only the requested permissions means the test stays correct if the permission set changes. One grant result in the array matches a single requested permission; if Dexter ever asks for more, this needs a look.

The shared harness in Start also has to change. It drains one queue of started-for-result intents but passes them to the captured activity c. Since one queue holds what every activity started, the starter is whichever activity is on top of the stack. Handing the intent to stack.peek() keeps results routed correctly once Dexter sits in front.